After typing in the search box on the chats list, tapping a chat in the filtered results often opens a different chat than the one tapped. The row the user taps should always open that same chat, whether or not a search is active. Otherwise search is useless for getting to a conversation.

Right now the text watcher passes the full search text to the adapter. The click handler, though, builds the "title" extra from chats.get(position). The position is an index into the rows the adapter is currently showing. The chats field is the full list that reloadChats replaces on a background thread. Once a filter is applied the two lists stop lining up, so the handler picks whichever chat sits at that index in the unfiltered list. The filtered list is never longer than the full one, so this picks the wrong chat rather than crashing.

I'll have the click handler ask the adapter for the chat name at that position, through a getChatName method. The adapter owns the visible list, and keeping a second filtered copy in the activity would just duplicate state that can drift. ChatItem.getName returns the title, so the extra should carry the same kind of value as before. That depends on getChatName going through getName, which I still need to confirm. I'm also renaming the adapter's filter method to filter, and that has to change on the adapter side too. The note on chats should say it is now handed to the adapter rather than read on click. I still need to check whether the avatar lookup inside the try block also indexes chats by position, since it would then have the same mismatch. A test should type a search, tap a filtered row, and check that the intent's title matches that row. It should also check that taps with no filter still open the right chat.